RequestAdResponseMapper has redundant casts: the result of ArraysKt.plus on the two Pair arrays is cast to Pair[], and the "extra-ad-response" value from the configuration extras is cast to String. These casts add noise and hide the real types. They should go with no change in behaviour.

Two expressions in this mapper cast values that are probably already the right type. In one, the merged log pairs come from ArraysKt.plus(pairArr, pairArr2) and are then cast to Pair[], but plus on two arrays of the same element type should already give that array type. In the other, parseResponse reads getExtras().get("extra-ad-response") and casts it to String. I need to check that getExtras() is typed as a map of String values. If it is raw or holds Object values, removing that cast would break compilation, so the cast is not purely cosmetic until I confirm this.

This matches the cleanup of redundant casts elsewhere, such as the WindowManager lookup and the evaluate results. I am dropping the casts rather than adding local variables with explicit types, because the declared String variable already documents the type. The runtime behaviour is the same: the null check on extraAdResponse and the ISO-8859-1 decoding are untouched. A test should check that the extra response still parses and that the AdTypeKey pair still appears in the merged log pairs.